The user profile push in UserManager no longer compiles against the current CleverTapHelper and LocationHelper APIs. It needs to use them the way the rest of the codebase now does, so the app builds and CleverTap still gets the user's identity and location properties.

When the cached user is posted, UserManager builds a ProfilePropertiesMap with identity, name, email, phone, cityId, placeId and the current latitude and longitude. It sends that through CleverTapHelper.getCleverTapApi() and reads the city with the property-style LocationHelper.cityId. Other call sites are being moved to a CleverTap API exposed as the property CleverTapHelper.cleverTapApi. LocationHelper is read through getter functions such as getPlace(), getCity(), getCurrentLocation() and getCityId(). This block mixes the old forms, so it probably breaks the build.

I switch to cleverTapApi and getCityId(). getPlace(), getLatitude() and getLongitude() already use the getter form, so they stay as they are. I keep the safe call on cleverTapApi so the push is still skipped when there is no CleverTap instance, as the existing comment says. The rest of the chain doesn't change. A test should check that pushProfile gets the same identity and cityId values as before, and that nothing happens when cleverTapApi is null.